A crop made with a fixed aspect in the transform tool does not survive a save and reload. If I pick 16:9 and then drag a corner so the crop is smaller and off centre, the exported settings record that crop. Reading them back into a fresh photo editor settings list restores the 16:9 aspect, but the crop jumps to the largest centred 16:9 rectangle. The user's framing is lost. Reloading should keep both the aspect and the exact crop rectangle. Choosing an aspect in the tool should still fit a fresh centred crop whenever the current crop doesn't already have that aspect.

Right now `setAspect` stores the aspect and, for anything but free crop, always calls `fitCropToAspect`. That replaces the crop with the largest centred rectangle of that aspect in the transformed image. Inside the editor, when a user taps an aspect, that is what we want. During reading, though, the crop rect is probably restored first and the aspect after it. So the dragged crop is overwritten by a centred one. The fix is to skip the refit when the current crop already has the requested aspect. I compute the crop's aspect in pixels: the relative width and height scaled by `imageWidth()` and `imageHeight()`. If it is within `ASPECT_TOLERANCE` of `aspect.aspect`, the crop stays as it is. Otherwise it is fitted as before. I prefer this to a special "reading" flag, because the rule is general: a crop that already matches needs no change.

That comparison only works if the source size is known. `imageWidth()` and `imageHeight()` currently ask for `LoadState` only when `hasStateHandler()` is true, and fall back to 1. A plain settings list used for reading probably has no state handler but can still supply its `LoadState`. With the fallback, the check would compare a relative-unit aspect against 16:9 and wrongly refit. So I look up `LoadState` through `getStateModel` directly, catching `StateObservable.StateUnboundedException` to return null while unbound. The fallback of 1 for a missing or zero size stays. The tolerance matters because relative corners written to a file lose a little precision, so an exact equality check would fail.

A test should set a 16:9 crop on an 800×600 image and drag a corner so the crop shrinks off centre. It should then write the settings, read them into a new `PhotoEditorSettingsList` with the same source, and check that the aspect id and the rounded crop corners match.